When a plugin download is cancelled, the download thread may not notice the stop request promptly, and it leaves network resources open. The input stream stays open on stop, and the connection used only to learn the file size is never released. Cancellation should be seen reliably, and nothing should leak.

The stop flag `isStop` is a plain `Boolean` field. It is probably set from another thread, such as the UI or the caller. The download loop in the worker thread reads it, but with no memory-visibility guarantee the loop might keep seeing the old value and go on downloading. Making the field volatile fixes visibility without adding locking. It is a single write from one side and reads from the other, so no compound operation needs a lock.

When the loop does see `isStop`, it returns false right away and never closes `input`. Only the normal path probably closes it, which I should confirm. So I close the stream before that early return. Separately, the size probe opens a `HttpURLConnection` only to call `getContentLength` and then drops it. Once the length is read, I disconnect it, since the actual download presumably opens its own connection, and I need to check that it does. A test should set stop mid-download and check that the thread returns promptly and the stream is closed.